The order record screen reads poorly because its local variable names are misleading or vague. Every server response is parsed into a LoginBean held in a variable called singInBean, though none of these calls are sign-ins. The dialog buttons are called button and button2, the goods handed to the evaluation page are goodslist right beside goodsList, the factory's new instance is fg, and the findViewById results carry redundant casts. I want names that say what each value is, with no change at all in behaviour, so that the next person editing this screen is not misled.

This delegate builds the order record page. It makes several network calls whose success callbacks parse the response into a LoginBean, read getStatus and getMsg, and show a Toast. In the list loader, a status of 1 also re-parses the response as OrderRecordBean and rebuilds the adapter. Any other status marks the user logged out and opens LoginSelectionDelegate. The other callbacks toast the message whichever branch runs. Every one of these calls stores the parsed bean in singInBean. That name looks like a misspelling of sign-in, and it describes the class, not the role. In these callbacks the bean is just a generic status-and-message result, so I will rename it resultBean everywhere it appears.

The two AlertDialog blocks store the buttons as button and button2. They are the positive and negative buttons, and both get coloured primary_blue after show(), because getButton only returns them once the dialog is shown. I will rename them positiveButton and negativeButton. The names are local to separate blocks, so the repeated names cannot clash. The order of the calls has to stay the same, with show() first, and the existing comment about that stays where it is.

The evaluation branch is the worst case. goodsList holds the server's GoodsListBean items, and goodslist is the ArrayList of Goods that is built from them and passed to EvaluateDelegate.newInstance with the order's infoId. The two names differ only in one letter's case, which invites mistakes, so I will rename the built list goodsToEvaluate. The loop that copies goodsId and picurl into each Goods stays as it is.

There are two smaller cleanups. First, the newInstance factory's local fg becomes fragment, which matches the name the address editor's factory uses. Second, in onItemClick the findViewById results for rl, btn_tv and btns_tv are cast to RelativeLayout and TextView. With the generic findViewById that View has from API 26 onwards, the casts are redundant, so I will drop them. This relies on the project's compileSdk supporting generic findViewById, and I should confirm that, though a build will show it quickly. I will leave btn_tv and btns_tv alone, because their snake_case matches the view ids and renaming them gains little. I am also not touching the "" + getMsg() concatenation. As the comment says, it turns a null message into the text "null" instead of throwing, and changing that would change behaviour.

Nothing outside this file refers to these locals, so no callers need updating. The related renames in other delegates, such as args in the leave-message screen and webFragment in the post screen, follow the same pattern but do not interact with this file. The names I am introducing, resultBean in particular, must not shadow a field. I should check that the class has no member with those names, especially given that it has fields like adapter and orderRecord.

Because this is purely a rename plus cast removal, a test can only confirm that nothing changed. It should check that the screen still loads the list on status 1 and goes to the login page otherwise, and that the dialog buttons still take the blue colour. It should also check that tapping evaluate still opens EvaluateDelegate with the same goods ids, pictures and infoId. Compiling cleanly is the main guard, and a quick manual pass through each branch covers the rest.